The doctor update request sends the current Unix time in seconds as both work-certificate fields, `workCertPhotoUrl` and `workCertInfoUrl`, instead of the uploaded certificate files. The server never learns which files belong to the doctor. The request should send the certificate file ids that the caller supplies.

In `DoctorApi`, the update builds `params`, collects the tag ids into `array` for `surgicalMethodIds`, and then fills `workCertPhotoUrl` and `workCertInfoUrl` with `System.currentTimeMillis() / 1000`. The clock is read twice, so the two values can differ by one across a second boundary. Neither value refers to an uploaded photo or info file, so the certificate fields are placeholders and the real uploads never reach the server. The fix is to put the photo and info file ids into those two keys and leave the rest of the request unchanged.

The ids have to come from the caller. The update method therefore needs `workCertPhotoFileId` and `workCertInfoFileId` as inputs, and every call site needs updating to pass the ids returned by the upload step. That call-site work still needs a look. Using a single timestamp read would only remove the off-by-one and still send meaningless data. A null id would probably go into `params` unchecked, so callers should upload the files before calling update. A test should verify that each key carries its own id and that the two are not swapped.